When a member starts a LINE login from one of the login pages, there is nowhere in the shared login state to put the answer. The other login screens cannot see or react to the outcome, so the LINE login cannot feed into the login that follows.

Today LoginMainViewModel holds the state that the login pages share through LiveData fields. loginSwitchEvent says the phone checksum step logged the member in, and helpActionEvent says the member asked for help. Nothing carries the result of a LINE login. The code that starts LINE login from a page therefore has no shared place to publish the LineLoginResult. The new fragment helpers, such as handleLineLoginResult, expect to receive that result. That helper keeps the access token through updateLineToken, and only when isSuccess is true and a token string exists. I add a MutableLiveData<LineLoginResult> next to the existing events, following the same pattern instead of inventing a callback interface. That requires importing the SDK type.

The page that launches LINE login probably still needs to post into this field, and some observer needs to route it to handleLineLoginResult. Those pieces need a look. A test should pin down two cases. A failed result or one with no credential leaves the token unchanged, and a successful one updates it.